The rating-prompt bookkeeping is written inline inside RatingScreenNew.start, so nothing else can record a showing of the prompt in the same stored keys. There is also no single place that records the rating a user gave before going to the store, or how long the store visit took. Both should be reusable from other callers, and the stored keys must stay the same.

Right now RatingScreenNew.start takes config.storageConfig as a KeyValueStore and writes four keys itself. It sets RATING_SCREEN_DISPLAYED to true, RATING_SHOWN_DATE to the current time, RATING_SHOWN_LAUNCH_NUMBER to the analytics launch count, and increments RATING_SHOW_COUNT from a default of 0. Then it starts the activity. The knowledge of those keys lives only here, so the controller that reads them and any future caller would have to copy it. PreferenceStorage already wraps the store and reads RATING_VALUE, so I am moving the writes into its markShown and calling it from start. I am not keeping a second copy of the writes in start. The key names and values must stay exactly as they are, so that whatever reads them, probably RatingController, behaves as before.

I am also adding applyStoreRating next to start. It writes RATING_VALUE and stores RATING_STORE_TIME as the current time minus RATING_STORE_TIME_MARK. When no mark was ever set, the default of 0L makes that difference roughly the full epoch time, and I should check that callers only use it after a mark is set. A test should check that after start the four keys hold the same values as before and the show count goes up by one on each call. It should also check that applyStoreRating stores the rating and the elapsed time since the mark.